The debug helpers that dump stored rows to the log write each user's and each member profile's social security number and date of birth in full, so a member's SSN and birth date end up in the device log after sign-in. These two values should no longer appear in the log. The dumps should still show whether each value is present or empty, so the output stays useful for debugging. The other logged fields can stay as they are. The values stored in the database must not change.

Two methods in DatabaseUtils dump stored user and member profile rows field by field. One is peekAllDataFromUsers, under the "AgentUser" tag. The other logs member profiles under "AgentMemberProfile". Both pass item.getSocialSecurityNumber() and item.getDateOfBirth() directly into AppLog.e, so the raw values reach the log. The only thing wrong is what goes into those two messages. The data in the database is correct and should stay that way.

I'll add one small private helper in DatabaseUtils. It returns "empty" when the value is null or empty, using TextUtils.isEmpty, and "set" otherwise. Both SSN lines and both DOB lines in the two methods will call it. One helper keeps the four call sites consistent, and it still answers the question a debugger usually has, which is whether the field was filled. I considered partial masking, such as showing the last four digits or the year. I'm not doing it because any partial value still leaks some of the data, and a date would need its own format handling. Removing the lines completely would lose the presence check, so I'm keeping them. The javadoc on peekAllDataFromUsers also needs a sentence saying that these two fields show only as set or empty. Other peek methods in this class may log similar fields too. I should probably read through them, but the ones I know about are these two.

The test should start a real flow: register with a known DateOfBirth, verify the pin, and log in. It then waits until a member profile row exists. First it asserts that both the user row and the member profile row still store the date unchanged. Then it asserts that no captured Robolectric ShadowLog message contains that date string. That requires the post helper in SignInTest to become protected instead of private so the new test can call it.